The load-more listeners in the home screens are written against SmartRefreshLayout's unreadable short names: a b_2 interface, a b method, a j layout type, and a and f calls. Nobody can tell what they do. They should use the library's real listener, layout and finish-load-more names, so the code is readable and matches the library's documented API.

HomeLoadMoreListener implements b_2 and overrides b(j refreshLayout). It bumps fragment.minId, calls loadGoods with keyword, cid and null, then calls refreshLayout.a(500). The comment says a(500) ends the load-more animation after 500 ms. So b_2 is the load-more listener, j is the refresh layout, and a(int) is the delayed finish. I'll switch to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(500). The behaviour stays the same, including minId growing with no upper bound on each pull.

The same rename has to happen in every sibling listener at once. Where those call f(), it becomes finishLoadMore(). HomeRefreshListener implements the same interface despite its name, so it gets onLoadMore too. Some files use the odd androidx.annotation.G annotation; I'll keep it for now, since whether it resolves needs a separate look. The check is mostly that everything compiles against the library: the override has to actually bind, and the 500 ms delay has to stay.